The query for ended trips that are still syncing also returns trips that haven't ended whenever their sync status is "in process". Separately, a failed trip-summary lookup reports success to its callback. Both should behave correctly: only ended trips should be picked up, and errors should be reported as failures.

The selection passed to db.query on local_trip reads "is_ended = ? AND sync = ? OR sync = ?". SQL gives AND higher precedence than OR, so this parses as (is_ended AND sync = SYNC_INITIATED) OR sync = SYNC_IN_PROCESS. Any row with an in-process sync status matches whether or not it has ended, which probably makes unfinished trips get treated as ready to sync. Grouping the two sync comparisons in parentheses fixes the logic without changing the bound arguments or their order. That matters because the three placeholders are still filled with "true" and the two SyncStatus values.

In the summary lookup, the catch block calls callback.onSuccess(geoTripSummary) after an exception, handing the caller a summary that is probably incomplete. Calling onFailure with ErrorFactory.unknownError() keeps this path in line with the not-found branch, which already reports through onFailure. A test should cover two things: an unended trip with in-process status is excluded, and a thrown exception triggers onFailure.